Pointing at a block that sits in Sable's plot grid but no longer belongs to any sub-level, for example one left behind after its sub-level is removed, currently crashes the server-side marker code instead of placing a marker. The marker should still be placed at the aimed face, unrotated, the same way an ordinary world block is marked.

In both Sable branches of PointsAtEntity, the code first checks that a position is in the plot grid with isInPlotGrid. It then fetches the containing sub-level with getContaining and immediately calls logicalPose() on it. The local sublevel variable is annotated @Nullable, and lying inside the plot grid does not promise that a sub-level still owns that position. A block stranded there after its sub-level is removed makes sublevel null, and the call throws a NullPointerException. I would rather keep the plot-grid check and degrade gracefully than replace it with a non-null check on the sub-level. So when there is no sub-level, logicalPose becomes null and the quaternion stays at identity before it is stored in SABLE_QUART_ID. projectOutOfSubLevel still runs in the second branch. I should confirm it copes with a missing sub-level and passes the position through unchanged.

A test should add a plot to the grid without registering any sub-level, point at the face, and assert two things. The marker's targetPos must equal the face. getSableRotation must be the identity quaternion. The existing sub-level test also needs its plot added to the grid explicitly now.